Pinch-to-zoom in the zoomable view group behaves badly. During one pinch, the zoom speeds up far faster than the fingers move, and it jumps to the limits after a small movement. The zoom level should follow the finger spread in proportion, whether the gesture arrives as many small scale events or as a few large ones, and it should stay clamped to the allowed range.

Right now `onScaleBegin` records `startingSpan`. Each `onScale` then computes the ratio of the current span to that starting span and multiplies it by `scaleFactor`. That ratio is cumulative over the whole gesture, but `scaleFactor` is probably updated on every event by `scale()`. So each event applies the growth since the gesture began again, on top of a factor that already includes it. The zoom compounds and runs away. The fix is to make both sides incremental. `detector.getScaleFactor()` gives the span ratio since the previous scale event, and multiplying that by the current `scaleFactor` is the right step. I could instead keep the cumulative ratio and multiply by a stored starting scale. The detector already supplies the per-event ratio, though, so `startingSpan` can go entirely.

With the incremental form, the clamp to `MIN_SCALE_FACTOR` and `MAX_SCALE_FACTOR` also behaves better. Once the zoom hits a limit, reversing the fingers responds at once, instead of first having to undo the overshoot. The pivot logic with `startFocusX` and `startFocusY` stays as it is, and the comment has to describe the per-event ratio. A test should check that a span growing from 100 to 150 gives the same final scale whether it arrives in one event or several, and that the result stays clamped.